Many screens, including MissingEntryPlaza, explicitly cast their view model to BaseViewModel just to observe errorData. The casts are redundant clutter, and each file carries an otherwise-unneeded import. Clean this up across the affected activities and fragments without changing any observed behaviour.

In MissingEntryPlaza's setup, the activity writes ((BaseViewModel) viewModel).errorData.observe(this, this::showErrorState). The same pattern appears in CreditCardTBMActivity, the search-by-plate screens, the dispute fragments and the STVA signup screens. The cast only compiles cleanly without it if errorData is reachable through the declared view model type. I probably need to confirm that each of these view models extends BaseViewModel, or that they now share a common base type exposing errorData. If so, the cast does nothing useful. I plan to drop the cast rather than add helper accessors, because direct field access is already how these screens read entryPlazaDisputeResultData, progressBarState and other fields.

Once the cast is gone, the BaseViewModel import in each file becomes unused, so I remove it as well. The same observer and lifecycle owner stay in place: the activity itself, or getViewLifecycleOwner() in fragments. No runtime behaviour should change. A compile of every touched class is the real check. An existing UI test that triggers an error state on one of these screens would confirm that showErrorState still fires.